The store info screen builds its website link through a separate widgets-level link helper. Meanwhile, other screens such as the profile build their links through the shared link-text helper in the countries package. The store's web link should come from that same shared helper, so that link text is built in one place and looks and behaves alike across screens.

In StoreInfoContent, the store's website is read through store.getWeb() a second time. A null result falls back to an empty string, and the value goes to LinkTexts.linkText together with AppColors.link, the composer and 0. The resulting AnnotatedHolder is then styled from typography.body. The profile screen already imports linkText from app.countries, so I want this screen on the same helper rather than keeping two link builders. I'll replace the widgets.LinkTexts import with app.countries.LinkTextKt and call LinkTextKt.linkText with the same arguments, leaving the null-to-empty fallback and the styling as they are.

Other callers of LinkTexts still need a look, and I need to confirm that the shared linkText takes the same parameter order and returns an AnnotatedHolder. A test should pin down that a store with a website shows it as a link in the link colour. It should also check that a null second read still renders an empty link without crashing.